A bottom sheet can open with part of its content quietly hidden. The prayer card's gradient picker did exactly that: its list of gradients was set to GONE, so users saw an empty sheet. Nothing checks that the Islamic calendar's date converter actually shows anything either. When opened, it should start on today and show today's Hijri date on screen. A test should catch it if that date is ever hidden or wrong.

The gradient picker was passing its RecyclerView to `InputUtils.setVisibility` with 8, which is GONE. That helper is going away, and the sheet now lays the list out with `setupGrid`. Since a sheet could hide its own content that easily, I want the same kind of visibility check on the date converter that the calendar opens. The converter is opened from `IslamicCalendarActivity` through the view at `binding.g`. I don't know why it carries that name, so I cast it to View and call `performClick()`. Then I idle the main looper so the fragment transaction runs, and look up the sheet by the tag "DateConverterBottomSheet". The Hijri text lives in `R.id.tvDate2`. For visibility I reuse `HajjAndUmrahActivityTest.assertShownInWindow` rather than only checking `getVisibility()`, because that helper is what the new gradient-picker test relies on too.

For the content, I compute today's Hijri year with `android.icu.util.IslamicCalendar` and assert the text ends with a space plus that year. I set "app_language" to "en" in the "Muslim&QuranProData" preferences first, probably so the digits come out in Latin script and the comparison holds. I deliberately check only the year, not the day or month. The app's Hijri arithmetic and ICU's may differ by a day, and the test assumes no date adjustment is set. Right at a Hijri new year the two could still disagree, so that edge is worth keeping in mind. I put the actual text in the assertion message so a failure shows what was displayed.